The CAS client filters are built against the Jakarta servlet API, so they cannot be deployed in containers that only offer the older javax.servlet API. They also rely on an external registry client library. We need these filters to run on javax.servlet containers.

Right now this validation filter extends DynamicServiceUrlAbstractCasFilter. It imports FilterChain, FilterConfig, ServletRequest/Response, HttpServletRequest/Response and HttpSession from jakarta.servlet, and it takes RegistryClient from com.lanvebex.registry.client. Our target containers expose javax.servlet. The newer helpers, such as UrlUtils, and the Ignite session mapping storage already assume javax and org.jasig.cas.client types. So the filters cannot be compiled and deployed as a consistent set.

A simple package swap works because the javax and jakarta types have the same names and signatures. I don't need a bridging layer. The RegistryClient import moves to com.lanvebex.dspassport.cas.client.registry, so the client code lives inside this project. Its exception type moves the same way. The other filters, the redirect strategies and the abstract base class need the same import change. jakarta.annotation.PostConstruct in the base class stays as it is. A build check should confirm that nothing still imports jakarta.servlet or the old registry package, and that the filters initialise in a javax container.